The DateTime and Volume entities are imported from the old shared.item package, but they now live in domain.entity.items. The chart code should import them from there so it agrees with the mappers that already use the items types and keeps compiling.

This file builds chart data out of Ohlc, Rsi, Signal and SmaInfo from domain.entity.chart, together with DateTime and Volume. It still pulls those last two from domain.entity.shared.item. The other chart code has moved on: CurrencyPairChartMapper already names jp.co.weltalin.android.finance.domain.entity.items.Volume, and another shared chart file is being switched to items.DateTime. If this file keeps the old imports, it probably stops compiling, or its lists carry a type that the mappers cannot pass in.

The fix is only to point the two imports at domain.entity.items. I am not adding aliases or keeping the old package alive, because the mappers already use the new location. Nothing in the class body changes, and the doc comment is still accurate: there is still no length check between the lists.

The helper renames to toDateTimeList, toSmaInfoList, toOhlcList and toBollingerBandsInfoList belong to the mappers, not to this file. I should still search for any leftover shared.item references elsewhere. A compile-level test that builds a ChartDaily from the mappers' output would catch any mismatch.